In the follow-request list, approving a request currently leaves its row in place, even though the request has been answered. It should behave like ignoring: the row goes away and the user's approval state goes back to default, so the list shows only requests still waiting.

FollowRequestListener implements UserFollowRequestView's OnFollowRequestActions and already handles cancellation, where it matches the userId against profile.getUser().getUsername(). An approval callback has no matching handling here, so an approved request keeps its row with a stale state. Approval answers the request just as ignoring does, so I want the same outcome: reset the user's FollowApprovalState to DEFAULT and drop the row from the adapter.

I match on the username, as the cancel handler does, so a callback meant for another row changes nothing. I take the row's position from holder.getAdapterPosition() at the moment of the callback, not from a stored index, because earlier removals shift positions. If the holder has already been unbound it returns RecyclerView.NO_POSITION, and then I skip removeItemAt. A test should approve one request among several and check two things: that row alone disappears, and the user's state reads DEFAULT.